The repository and its request helpers are hard to read because many names do not say what they are. Every JSON request map is called `moneyInfo`, even for login, device registration and push-token uploads. The single-call request functions have capitalised, class-like names ending in "Continuation". The date helpers use `yearS`, `detail_` and `day_`. One comment points to a validator that does not exist. I want names that describe their purpose, functions named in normal Kotlin style, and that comment corrected. Request payloads, dates and results must not change.

Right now every request builder in `AppRepository` follows the same steps. It fills a `HashMap<String, Any>` named `moneyInfo`, serialises it with Gson and wraps the JSON in a `RequestBody`. The builders for modifying and adding days items, syncing local items, login, device registration, push state and push token all do this, and none of those payloads has anything to do with money. The one-call wrappers it delegates to have names like `UserInfoContinuation`, `WatchAdInfoContinuation`, `ThemeTypeListContinuation`, `AddDaysPostContinuation` and `ProductListSyncContinuation`. They are plain top-level suspend functions, but the capitalised names read like constructor calls of some continuation type. Inside the yearly and monthly date helpers, `yearS` holds a year offset, and `detail_` and `day_` hold zero-padded month and day strings. A comment there says the loop counts down "until n1_2.g accepts" the string, but the check the code actually makes is `RegexUtils.isDate`.

So the problem is purely about naming. I plan to rename the request maps to `params` and the login/register outcome from `next` to `result`. The date locals become `yearOffset`, `month` and `day`, and the comment will name `RegexUtils.isDate`. The top-level helpers get lowerCamelCase verb names that say what they fetch or post: `requestUserInfo`, `requestWatchAdInfo`, `requestWatchAdRecord`, `requestThemeTypes`, `requestSubscribeProducts`, `requestAddDays` and `requestRefreshLogin`. `syncProductList` replaces the sync entry point, and its private helper becomes `fetchProductsAndQueryPrices`. In the `PutDeleteDaysLambda`, `PutDeleteImageLambda`, `PostPushTokenLambda` and `PostModifyUserInfoLambda` invoke operators, the parameter `something` becomes `token`, since `requestWithToken` passes it as `it`. Their redundant import of `AppRepository` from their own package goes away too.

The repetition suggests a bigger cleanup: pull the map-to-JSON-to-`RequestBody` steps into one helper, or inline the tiny wrapper functions into the repository. I am deliberately not doing either here. A pure rename is easy to review line by line and cannot change what goes over the wire. Folding the wrappers in would also blur which calls run inside `safeRequest` and which let exceptions through, a difference the wrappers' own comments point out. That cleanup can come later as its own step.

There are a few edge cases in the renames. In the date loops, the new locals `month` and `day` must not clash with anything already in scope there, so I need to check the surrounding function. The old interpolation `"$year-${detail_}-${day_}"` becomes `"$year-$month-$day"`. That is fine because `-` ends an identifier in a Kotlin template, so the output stays `yyyy-MM-dd`. Likewise, `result` in the token refresh block must not shadow an outer variable. The `token` parameter on the lambdas is still unused by their bodies, and the rename does not change that.

Every caller of the renamed top-level functions has to be updated. The ones in this repository are easy to find. `requestRefreshLogin` and `syncProductList` may also be called from other files, so I need to search the whole project for the old names, since any caller I miss will fail to compile.

Tests should confirm that nothing observable moves. The JSON bodies should keep exactly their keys: `tagId`, `tagImage`, `title`, `timeZone`, `setTime`, `repeatState` and `remindDay` for days items, plus `id` for modified ones, and `email`, `imei`, `timeZone` and `userType` = 1 for login. For the yearly date helper, with today at 2024-06-15, a lastTime of 2023-03-10 should give 2025-03-10, 2023-06-20 should give 2024-06-20, and the same day as today should stay in the current year. A day that is invalid for the target month should still count down until `RegexUtils.isDate` accepts the date.